The model class that holds a virtual switch (a VLAN resource with a name, a resource id and server ids) is named ServerCluster. That name misleads anyone who reads the network, adapter and task code. Everything that builds, holds or shows a switch should use a name that says it is a virtual switch.

In the server-details parsing, each VLAN object of a network interface goes through VirtualSwitchListAsyncTask.parseVirtualSwitch. The result is stored in a variable typed ServerCluster and then attached to the interface with setVirtualSwitch. The surrounding names all say "virtual switch" already: the parser, the list task, its Callback, the adapter, and the getters on ServerDetails.EthernetInterface. Of the type names, only the model type says "cluster". I am renaming the type to VirtualSwitch rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure type rename, so behaviour must not change. A null from parseVirtualSwitch still throws JSONException here. The task generics, the ServerHost interface, the association request, the create-server payload builder, the adapter and the Parcelable read in EthernetInterface all change together, since each one names the type. The class loader passed to readParcelable now comes from VirtualSwitch. The model class itself and its CREATOR still need a look. I am keeping the local variable name serverCluster for now. A test should round-trip an EthernetInterface with a VLAN switch through a Parcel and check that parsing still rejects a null switch.